The driver's result set class no longer compiles against a current JDK. The ResultSet interface there declares many methods the driver never implemented: the long-length and no-length stream updaters, the Blob/Clob/NClob variants, RowId, SQLXML, the N-string readers and writers, typed getObject, holdability, isClosed, and the Wrapper methods. The class also refers to a base-class field and some file helper calls under names that are changing elsewhere in the project. It should build again, and calls to the newer methods should fail with the driver's usual "not supported" SQLException rather than breaking the build.

The result set extends netJDBCPrimitives and implements java.sql.ResultSet, and it only covers the older part of that interface. Against a newer JDK the compiler rejects the class because it does not implement abstract methods such as updateBlob(int, InputStream, long), getNClob, getSQLXML, getObject(int, Class) and unwrap. The same gap appears in the connection, prepared statement and callable statement classes, and those are being handled at the same time. In this file I need to supply every missing ResultSet method so the class is concrete again.

I want each stub to fail in a way callers can recognise. The project already reports errors through dbexcpException, turned into an SQLException with getSQLException(). So every stub throws dbexcpException with code 86009 and passes a short signature string such as "updateClob(String, Reader, long)". Overloads then produce messages that can be told apart. The other netJDBC classes use the same code and the same wording, so the driver reports these calls consistently. Routing some of the new overloads through the existing update or get paths is an option the code hints at, since the existing updateBinaryStream/updateCharacterStream logic around line 3041 spools data into a temp file. But the long-length variants and the N-types would need checks on length and encoding that nobody has designed yet. Failing clearly is better than half-working.

isWrapperFor is the exception. It returns false, which is the honest answer for a class that wraps nothing, and callers often probe it without expecting it to throw. unwrap still throws, because there is nothing valid to hand back. isClosed and getHoldability also become unsupported stubs for now. Their failure message names the method, so a later change can replace either one without confusion.

The class also has to keep up with renames in shared code. The base class field the constructor copies from the connection is now sessionProps instead of connectionContext. The default fetch size constant used in the constructor and in setFetchSize is now defaultBufferMultiplier. The FileUtils helpers are renamed too: the one that opens a managed file is now openDataFile, and the one that opens a stream on it is now openRecordReader. These calls appear in the getBytes-style path that reads a ManagedFileInputStream, in the stream getter that reopens a managed file, and in the two spool-to-temp-file branches of the stream update code. I only change the names here. The arguments and the "rw" mode stay as they are, and I should check that openRecordReader still returns an InputStream, since the results go into InputStreamReader and netLengthedInputStream.

Edge cases come down to the generic signatures. The getObject overloads and unwrap need the method-level type parameter T, and isWrapperFor takes Class<?>, so the signatures match the interface exactly and are not treated as new overloads. Interface types are written fully qualified, for example java.sql.RowId and java.io.Reader. That way no imports change and nothing clashes with the driver's own class names. The 86009 code has to exist in the message catalogue. That still needs a look, because otherwise the error text will be empty.

A test should compile the driver against the newer JDK. It should then call a sample of the stubs, say updateNClob(int, Reader, long), getObject(String, Class) and getRowId(int), and assert that each throws an SQLException. It should also check that isWrapperFor returns false and does not throw. Finally it should check that setFetchSize with a zero or negative size falls back to defaultBufferMultiplier, and that reading and updating streams backed by a managed file still returns the same bytes through the renamed helpers.